The Eruption special power no longer builds against the current engine and SpecialPower base class. Its overrides and calls use member names that the base class, cursor, board, settings, sprite, rotation and vector types no longer provide. Sibling powers such as Lightning Storm, Electro Acid and Acid Burst are being moved onto the same API. Eruption needs to compile and behave as it does today: lava columns fire along the cursor angle, come back down in their column, destroy the four bottommost objects, respect the low-particle setting, and end the power cleanly.

EruptionPower subclasses SpecialPower. It supplies several strings: "Eruption" as its identifier, "endless_red" as its theme, a description and instructions. It queues the slime and lava assets up front and reports itself as automatic, so activating it simply calls start(0, 0). The step logic waits for the active4 flag and for the cursor. It then fires a volley of lava projectiles along the cursor angle. When a projectile runs out of travel it is snapped to its column's x, turned by π, and its vertical velocity is reversed. The splash then kills four board objects at frame-based times, and an "end_power" event ends the power. All of this uses names the engine has since renamed, so the class stops compiling.

The renames in SpecialPower decide most of the work, and I follow the same mapping the sibling powers use so every power matches one contract. The identifier string moves to getKey and the theme id to getPowerId. The description text now goes in getName and the instructions in getLabel. Asset preloading moves to onActivate, the automatic flag to isReady, and activation to applyEffect. The contract names are confusing: getName now returns the long description. I keep that mapping anyway, because Lightning Storm does the same and the UI probably reads these members by their new names.

The old end override only called super.end(), so it adds nothing. I drop it rather than rename it to deactivate. Lightning Storm still keeps a trivial deactivate override, but a pass-through is not needed here. The "end_power" handler previously called super.end() directly. It now calls deactivate(). Since EruptionPower no longer overrides that method, the call reaches the base implementation just as before. Unlike Lightning Storm and Electro Acid, I don't add an expire override, because Eruption never reset SpecialBar slots itself.

The engine-side calls need one-to-one replacements:
- Cursor lock becomes reset, and isReady becomes isAimed.
- getMuzzlePosition becomes getPosition, and addRecoil becomes recoil.
- GameBoard.getCellAnchor becomes cellCenter.
- Settings getString becomes getData.
- Vector set(x, y) becomes setXY on velocities and emitter positions.
- rotateBy becomes addAngle, and offset.add becomes origin.translate.
- sprite.animation.frameRate becomes sprite.currentSprite.getFrameRate().
- The particle rotation flag mirrored becomes randomStart, matching what Electro Acid and Acid Burst now set.

A few of these are not obviously the same behaviour, and I still need to check them:
- Whether reset on the cursor blocks player aiming during the volley the way lock did.
- Whether getPosition returns the muzzle point. Otherwise, the bullet, which is already shifted forward 40% of its width, would spawn in the wrong place.
- Whether randomStart gives the same look for the lava particles.

The kill timers divide frame numbers 8, 14, 20 and 26 by the current sprite's frame rate. If currentSprite is null, or its rate is zero at that moment, the timings break. So I'll confirm the splash asset is assigned before those timers are set.

A test should check:
- The power's key is "Eruption" and its power id is "endless_red".
- isReady returns true.
- Activating starts the power without targeting.
- Once the cursor is aimed, the volley begins only once, guarded by shotTimer being null.
- Each returning projectile is placed at its column's x with zero horizontal and reversed vertical velocity.
- The four board objects die in order at the frame-derived times.
- Emitter rates halve from 40 when particle_amount is "low".
- An "end_power" event deactivates the power and is consumed.